When the system recreates ChasingFragment, for example after process death or a configuration change, it loses the top offset and the show-top-bar setting passed to newInstance. It comes back with no offset and the top bar hidden. Those two settings should survive recreation so the layout looks the same as when the fragment was first created.

Today the overload of newInstance that takes offset and showTopBar writes them straight into private fields, topOffset and showTopBar. Only the state value goes into the arguments Bundle, under PARAM_STATE. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments. So a recreated ChasingFragment has topOffset null and showTopBar false, whatever the caller asked for. The sibling fragments have the same flaw and are probably being fixed in the same way.

I'll put both values into the arguments Bundle and turn the fields into read-only getters over it. Overriding onSaveInstanceState would be the other route, but it would duplicate state the arguments already carry. The offset is nullable, so I only put it when it is non-null. The getter reads it back with get(...) as Int?, because getInt would turn a missing key into 0. For showTopBar, a missing key reads as false, which matches the old default and suits the plain newInstance() path. A test should recreate the fragment and check that the offset, including null, and the top-bar flag come back unchanged.